The code that wires up the category grid in CategoryNotFoundFragment is hard to read. It gives the fragment a local alias with an odd dollar-sign name and calls every view lookup through that alias instead of on the fragment itself. A reader has to stop and work out that the alias is just `this`. The setup should read plainly, and its behavior must not change.

Right now the fragment assigns itself to a local named `$this$apply`. It then uses that alias for every `findCachedView(ViewIds.recyclerView)` call: once to build the CategoryAdapter, and three times to set the layout manager, the item animator and the adapter on the RecyclerListView. The alias is always `this`, so it adds nothing. The name is unclear and suggests a scoping construct that does not exist here. I will drop the local and call `findCachedView` directly on the fragment.

The spanned GridLayoutManager, the ItemSpanLookup and the null item animator all stay as they are. The early return for a missing activity also stays. The same cleanup is going on in nearby files: redundant casts, temporaries and an unused Intrinsics import are being removed. This file only needs the alias gone. I considered looking up the RecyclerListView once and holding it in a local. I'm keeping the repeated lookups so this stays a pure readability change. A test can check that after the view is created the RecyclerListView has a GridLayoutManager with a span count of 30, has no item animator, and has a CategoryAdapter as its adapter.